The reward exchange detail screen draws its exchange-code QR image through calls whose names are unreadable, such as `c_2.a(...)` and `f_2.L`. This makes the code hard to follow and maintain. The QR drawing should use the library's readable QRCode, ErrorCorrectionLevel and EncodeHintType API and keep exactly the same output: level L, no encoder margin, and a size inset by the padding.

Right now `ExchangeMineDetailRewardActivity` builds its bitmap through a chain of single-letter calls. It starts with `c_2.a(detail.exchangeCode)`, sets error correction `f_2.L` and hint `g_2.MARGIN` to 0, sizes the image to `width - padding` by `height - padding`, and ends with `.a()`. The comment above the call explains why. The view's inset is the only quiet zone, so the encoder margin has to stay 0. The chain works, but nobody can tell what each `a` does without digging.

I map each step to the named API: `QRCode.from`, `withErrorCorrection(ErrorCorrectionLevel.L)`, `withHint(EncodeHintType.MARGIN, 0)`, `withSize(...)`, and `bitmap()`. The imports change to `com.google.zxing` and `net.glxn.qrgen.android`. The arguments and their order stay identical, so the rendered code should not change. The integral-detail and QR-card activities use the same chain, and I update them the same way so no call site is left on the unreadable names. The build config probably needs checking so both libraries are available under these names. A useful test draws the code for a known string at a given view size and checks the bitmap's dimensions and that there is no quiet zone from the encoder.